The store fields on the engine and account manager are typed as plain Object, so every caller has to cast them to TokenStore before using them. This clutters the provisioning code and hides mistakes from the compiler. The fields should carry their real types so callers use them directly.

Today TokenEngine exposes accountStore, secureStore and keyStorage as Object. The provisioning task therefore casts twice: once to call bind on secureStore, and once to call saveAccount on accountStore. The same pattern repeats in the OTP and query tasks and in AuthFacade through AccountManager.tokenStore. A wrong assignment would only fail at runtime with a ClassCastException. I'd rather declare the fields as TokenStore, give AccountManager's context and deviceType real types too, and drop the casts at every use site. Adding typed getters would leave the Object fields and the unchecked casts in place, so I'm not doing that.

Along the way, the provisioning failure path reads ErrorFactory.messages into a local Hashtable that nothing uses before it throws TokenException(42, …). I'm dropping that local and the now-unused Hashtable import. Code 42 and the message stay the same. A test should check that provisioning still binds the store, saves the account and returns it, and that an invalid URI still throws code 42.